After three photos (or a video) are taken, the camera screen opens the submit screen through the underscore-suffixed SubmitSuiPhotoActivity_ class. That is not the screen the submit flow now uses, so captures should open SubmitSuiPhotoActivity directly and carry the same location and area details.

PhotographActivity has two places where a finished capture bundles the photo location, "gps_point" and "area" into a param map. Each passes it to IntentUtils.startAtyWithParams with SubmitSuiPhotoActivity_.class as the target, then calls finish(), so back does not return to the camera. The reason for the trailing-underscore name is unclear. The submit screen is now meant to be started as SubmitSuiPhotoActivity itself, so both launches should name that class. Nothing else changes: the param building and the finish() after each launch stay the same. I still need to check that the manifest registers SubmitSuiPhotoActivity and that no other caller points at the underscore class.

A Robolectric test should open PhotographActivity with a stored address, longitude and latitude. It should feed three photos and their times through the camera view's listener, then check two things: the next started intent's component is SubmitSuiPhotoActivity, and it carries the gps_point and area extras.